Null-safe equality checks are routed through several unrelated helpers: Defaults, Interpolator, LayoutModifiers and Equality. Their names say nothing about comparing values, so readers and tools can't tell it's one operation. All of these checks should use the standard Kotlin equality intrinsic, keeping behaviour the same.

In the prayer screen the country filter keeps a PlaceResult when Defaults.areEqual matches its countryCode against selectedCountry.getValue(). The other equality call sites have the same problem with different holders: CountryEntry, DayTimes and HijriMonth equals use Interpolator.areEqual, the Asr label check uses LayoutModifiers.areEqual, and CalculationMethodSpec uses Equality.areEqual. I'm assuming each of these is the same null-safe equals, but I still need to check every one of them before swapping, especially the hosts named Defaults and LayoutModifiers. Kotlin's Intrinsics.areEqual already exists and is what readers expect, so I'll point every call at it rather than pick one of the local helpers as canonical.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. A null countryCode with a null selection therefore still matches, the same as now if the old helper matched too. Each file needs the kotlin.jvm.internal.Intrinsics import. I'll drop imports of Interpolator or Equality where nothing else in the file uses them. Tests should pin country filtering, including null codes, and the data-class equals results.